Several local variables and parameters in the slot service and the code around it have names that say the wrong thing. The tag that `checkLimits` fills is called `limit`, though on success it becomes the state reply the client receives. The refund amount is called `prize`. The big-win effect tier is called `scale`, which clashes with the tuning scale. Audit's parameters read `game`/`action`, though callers pass an event name and its details. Readers get misled about what each value carries. I want names that match what each value is, with no change in behaviour.

Today `spin` and the bonus-buy path each create a `CompoundTag` called `limit` and hand it to `checkLimits`. The comment in the arcade code states the contract: on success, the same tag becomes the state payload that carries the result. The spin path passes `limit` on to `finishSpin`. The buy path aliases it as `CompoundTag reply = limit`, adds `bought`, and sends it through `sendState`. So the object is a reply from start to finish, and `limit` only names the first thing that happens to it. The arcade service calls the same object `limitError`, which is worse, because it suggests the tag holds an error even on the path that sends the result.

I will call it `reply` everywhere. In the buy path that means declaring `reply` once, before `checkLimits`, and dropping the alias line. The object has to stay the same one `checkLimits` wrote into, so whatever it put there still reaches the client next to `bought`. I am not introducing a second tag or a copy. I will also check the name of the matching parameter of `finishSpin`. If it still says `limit`, it should probably change too, so both sides agree.

The other names are the same kind of problem. In `bigWin` the local `scale` holds an effect tier from 1 to 3, and the comment right above it already says "Effect tier". Meanwhile "scale" is the tuning multiplier printed by the stats command. `blockEvent`'s parameter `value`, and its Javadoc already says "tier". Both become `tier`. In the state update, `prize` is the amount returned by `data.takeRefund`, and it is written under the "refund" key and logged as a "refund" event. It becomes `refund`. Audit's `log(player, game, action, balance)` is called with strings like "buy_bonus" and "refund" as the second argument, and free-form details as the third. So `event` and `details` describe them better. The written line format stays byte-for-byte the same.

The same pass covers a few more spots. In the stats command the loop counter `sec` and the flag `on` become `game` and `ante`. The literal permission `2` becomes the named game-master constant on `Commands`. In the front math, `firstPrimary` records the row of the scatter already placed on the reel, so `scatterRow` fits. In the pearl math the `privateRoom` flag is the ante flag, matching how `tuning.of(game, ante)` is called. The value kept from the minimum-trigger free-spin mean is what the stats command reads as `buyValue()`, so the local takes that name.

A rename like this has two risks: colliding with an existing name in scope, and missing an occurrence. In `bigWin` I need to make sure no other `tier` exists in that method. In the refund block, a local called `refund` must not hide something the method still uses further down. `level` already exists there as a local, and in `bigWin` as a pattern variable, and I am leaving those alone. Apart from the permission literal turning into a constant and the dropped alias line, every edit is an identifier change, so the compiler catches any reference I miss.

For tests, behaviour should be identical. The useful checks are that the buy reply still holds both the `checkLimits` output and `bought`, that the arcade reply still carries `arcadeResult`, and that an audit line keeps its tab-separated layout. Existing calibration and spin tests should pass unchanged.